When two ovulation test strips are recorded for the same day within the same minute, for example one read as 阳性 and the other as 阴性, the results get mixed up once one of them is edited and saved again. After the save and the sync upload that follows it, the day's strip list shows the wrong result against a picture. Each strip should keep its own result through any number of edits and syncs, and the list should still hold exactly one row per strip. Users who photograph several strips in quick succession currently lose data without any warning.

Saving a strip from PaperSelectActivity writes the chosen result, then starts the daily_record_new upload. PaperRecordActivity lists the cycle's strips in recordList. My working theory is that a strip is probably found by its day and time at minute precision. If so, two strips saved in the same minute look like one record. Re-saving picture 0, or merging the sync response back in, could then land on the wrong row or copy one strip's val onto the other. I still need to confirm where that matching happens: in the local save path, in the sync merge, or in both.

The fix should identify a strip by something unique to it, such as its image (imgs) or a stable record id, rather than by timestamp. Making the stored time more precise would only narrow the window: two saves can still collide, and older records already stored at minute precision stay ambiguous. Whatever key I choose has to be used consistently in three places: the local insert or update, the code that applies the server's reply, and the query that builds recordList. Otherwise a sync could bring the mix-up back. Editing an existing strip must update that row in place, not add a new one, so the list still has two entries after the edit. Strips that differ by picture but share a day and time must stay separate.

The test should build exactly this case. It saves two strips on the first day of a cycle, picture 0 as 阳性 and picture 1 as 阴性, then taps picture 0's row in the list and saves it again. After every save it waits for the select screen to finish. It then reopens the list and checks three things: the list holds two strips, each strip still carries its own result, and the daily_record_new endpoint received exactly 3 uploads, one per save.